On the Need Help screen, every item in the recent order list shows an active "Cancel order" action, including items that have already been cancelled. A customer can try to cancel the same item again, which is confusing and fails on the back end. A cancelled item should instead read "Cancellation requested" and be inactive, while items that can still be cancelled keep a working "Cancel order".

The Need Help screen lists the latest order's items in rvRecentItems, and each row carries a tvCancelOrder action. Right now the rows seem to ignore each item's cancellation state, so an item already cancelled through orders/cancel-item still offers "Cancel order". The fix is in the row binding. It probably needs to read a per-item status or cancellable flag from the orders payload, set the label to "Cancellation requested" and disable the view. I prefer that to hiding the view, because hiding would leave the customer unsure whether the request was ever recorded. I still need to look at how the order response exposes item-level status, and at whether other item lists reuse this adapter and should behave the same way.

For the test, I extend needHelp in OrdersJobsTest. After logInWithOrders it places a second COD order with products 1006 and 1007, cancels item 1007 with reason 1, and then opens the help screen. The test should pin down the exact per-row labels, "Cancel order" for the lamp and "Cancellation requested" for the clock, in list order. It should also assert that the second row's tvCancelOrder is not enabled, so a stale label with a live button cannot pass.